The paging response types (the page data holder and the paging callback) sit inside the OkHttp tools package, tangled with the network client. They should live in their own paging package so the network core can be tested alone, and every existing callback must keep working.

Today KaoqinCallback takes PagingListData and PagingResponseCallback from the okhttp tools package and overrides tag as a Kotlin val whose getter returns "getKaoqin". Once the paging types move to their own package, the base class probably declares the tag as a plain getTag() method, most likely because it becomes Java. If so, a Kotlin val can no longer override it, and the override has to become fun getTag() returning the same string. I keep "getKaoqin" exactly as it is, since other code probably keys on it. onSucceed does not change: a null or empty page still gives null, and otherwise the first record is used.

KaoqinStatusCallback ("isShangke"), the fragment callback and the anonymous callback in HomeTopBarViewHolder all need the same import and override update. Any other subclasses in the project still need a look. A test should pin down four things: the session cookie is sent on later requests, failures reach onError and then onComplete, the paging envelope parses records and page fields, and a success:false reply goes to the error path.